The user module's data-binding implementation classes, including the user avatar dialog binding, refer to types with unclear names (`k.k.e` for the binding component and `ViewDataBinding.j` for the include table) instead of the public androidx data binding types. This makes them hard to read and tied to names the library does not document. They should use the standard data binding API types so they build cleanly and are clear to maintain.

Right now `UserAvatarDialogBindingImpl` imports `k.k.e` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `mapBindings` and the superclass constructor. Those library entry points work with a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names are really just those types under another label. The same pattern shows up in the sibling bindings: log-out confirm, user center, feedback policy, view action, and welcome page. The welcome page also uses `k.k.i<User>` where an `ObservableField<User>` is meant.

Java has no type alias. Adding small shim classes under the odd names would only keep the confusion alive, so I'll switch the imports and declarations directly to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableField`. The slot counts (4 for the avatar dialog) and the argument ordering passed to `super` stay exactly as they are. Only the declared types change.

The abstract `UserAvatarDialogBinding` superclass, and the other base binding classes, probably need their constructors updated to accept `DataBindingComponent` as well. I still need to check those. In the welcome page I can also drop the unused `AppCompatDelegateImpl` import. A test should confirm the module compiles and that inflating each layout through its binding still puts the right views into the right fields.